The menu syncs the 64-bit unlocked cellular skill mask to the client as four 16-bit quarters. The bits 0-15 and 32-47 quarters are written out by hand as anonymous data slots, while the other two use a shared helper. All four should behave the same and be defined in one place, so that a later fix to the masking logic cannot miss one quarter. The client-side mask and the wire format must stay exactly as they are.

The constructor registers four data slots for the unlocked mask. Two of them, for bits 0-15 and 32-47, are inline anonymous DataSlot classes. Their getter masks CellularSkillTree.getUnlockedMask(player) with 0xFFFF, first shifting it right by 32 for the bits 32-47 slot. Their setter clears the 16 bits at that position in clientUnlockedCellularMask and ORs in the value masked to 16 bits. The bits 16-31 and 48-63 quarters already come from unlockedMaskSlot(shift). The inline versions repeat that logic with a fixed shift of 0 or 32, so there are two copies of the same bit handling that can drift apart.

I am replacing the two inline slots with unlockedMaskSlot(0) and unlockedMaskSlot(32), so all four quarters go through the helper. This assumes the helper's getter and setter are exactly what the inline code does with shift 0 and 32. I still need to look at its body to confirm that. In particular, the value must be masked to 16 bits before shifting, so that a sign-extended negative int cannot set bits outside its quarter. Registration order stays 0, 16, 32, 48, so slot indices and the sync order do not change. The explanatory comments from the inline slots move into place: the 0x1_0000_0001 example goes next to the registration calls, and the note about -1 setting only 16 bits goes on the helper's javadoc.

A test should build a client-side slot for each shift, feed it -1, and check that only that quarter's bits are set. It should also round-trip a mask like 0x1_0000_0001 and an all-ones mask through all four slots, and check that the client reconstructs it exactly.